The read-by query has drifted away from the rest of the query steps. It still uses its own slot-pair type and older accessor names for the request context, the query category label, the project attributes and the query slot's parts. Its sibling collectors (modified-by, modifies, created-by, rule-needs) are moving onto one shared pair type and one set of service and accessor names. The read-by query should follow them: same category lookup, same detailed-mode check, same slot resolution. Read-by results should then be built and compared like those of the other queries, and it should stay in step as the shared API changes.

Today the visitor keeps its target as either an ExpressionTarget or a SlotPair. For an NdProperty subject it builds the pair from the declaring class handle and the property handle through SlotPair.of. For an NdQuerySlot subject it uses getOwner and getAttribute. Detailed mode is decided by comparing request.getContext().getCategory() with QueryCategories.detailedCategoryName. The result label is QueryCategories.READ_BY. Project attributes come from getProjectAttributes(). matchesSlotValue compares the right-hand slot objects through getHandle().getObject(). At the end, SlotPair entries are resolved into NdQuerySlot items and any that resolve to null are dropped.

The problem is that each query step grew its own version of the same ideas. ReferenceCollector has SlotTarget, ModifiesCollector uses SlotTarget.forExpression, RuleNeedsQuery has QuerySlotEntry, and this file has SlotPair. The context, category and project-attribute lookups are also spelled differently in each. The siblings now use EqualityPair, the context's getName(), getProjectAttributes2(), getItem/getProperty on NdQuerySlot, and per-query category constants such as modifiedByCategory and modifiesCategory. If read-by is left behind, it keeps depending on names the other steps have left. Its pairs would also never be equal to pairs produced elsewhere, because equals and Vector.contains go by type.

I'll switch the file to the shared pair as a whole rather than keep SlotPair as a thin adapter or subclass. A local wrapper would split equality in two. matchesSlot and matchesSlotValue start from test.equals(this.target), and record deduplicates through results.contains. Both need target and test to be the same concrete type. EqualityPair.fromAttributes replaces SlotPair.of in the two construction sites. EqualityPair.fromExpression replaces SlotPair.fromExpression in the two expression cases. EqualityPair.resolveSlot replaces the resolution call. Every instanceof check and cast in the record paths for flow nodes and entities changes with them. The label becomes QueryCategories.readByCategory in both the static field and the createExecution call. I'll also update the comments that name the pair type.

Some edge cases need care. matchesSlotValue still matches an equal pair outright, and otherwise only when the target's left side is kind 2 and the owner types are related by subtype. Its right-hand comparison moves to ExpressionTarget.getObject() directly. That should be the same wrapped object the old getHandle().getObject() returned, but I need to confirm it on ExpressionTarget. The detailed check now uses the context's name. If that name can be null, getName().equals would throw, so I should check how the surrounding catch treats that. Subjects that produce no target still leave the query running on an empty list. Entries that are neither ExpressionTarget nor pair still pass through unchanged.

The siblings also change their ruleflow guard. The test "& 4 == 1" could never be true, and they replace it with "!= 0". The comment in this file says ruleflows are scanned when bit 4 is set in the combined flow and execution-mode options, so I need to look at the guard here and make sure it really tests that bit. Beyond this file, EqualityPair has to provide fromAttributes, fromExpression, resolveSlot, getLeft and getRight. The services, context and project resource need the renamed accessors the siblings already call.

Tests should cover a property subject matched against a read inside a rule, and an NdQuerySlot subject built from its item and property. They should check the Base/Derived case: a target (Base, amount) matches a test (Derived, amount) but not (Derived, total). They should confirm that detailed mode turns on only when the context name equals detailedCategoryName, that unresolvable pairs are dropped from the result, and that the execution carries the read-by category label and key.